On touch screens the menu button vanishes whenever the character cannot act (`s.cj()` is true). While the fighting and moving buttons are hidden, the player has no way to open the main menu. The menu button should stay visible and drawn whenever the menu command is the left command and has an image. The attack, jump, movement, potion and target buttons should still be hidden while the character cannot act.

Right now the HUD paint routine calls `paintTouchButtons` only when the device is touch, `GameCanvas.g` holds, no panel is open, and `!s.cj()`. `paintTouchButtons` draws the attack button, the jump and other movement buttons, the HP/MP potions and the target button. Last, it draws the menu command `s.jx` when `s.left == menu` and the menu has an image. So whenever `cj()` is true, the menu is hidden along with the combat controls. That is wrong. `cj()` probably means "the character can't act right now", and that is exactly when the player may want the menu. I am not changing what `cj()` means, only which buttons depend on it.

The fix is to drop `!s.cj()` from the caller's condition and move the check inside `paintTouchButtons`. The menu gets drawn first, then the method returns early if `s.cj()` is true, before the fighting and moving buttons. I prefer this to drawing the menu separately in the caller because all touch-button drawing stays in one place, with the same touch, `GameCanvas.g` and panel-open gating. A side effect is that the menu is now painted before the other buttons rather than after. That only matters if they overlap, and their positions come from other code, so I still need to check that. The input side needs a look too: the menu tap should probably still be accepted while `cj()` is true, or showing the button does not help. A test should check that with `cj()` true the menu is drawn and the attack button is not, and that with `cj()` false both appear.